The beam diagram views each compute the same base drawing size from the view width, but each names it differently. One calls it `span60`, others `span`, `units` or `reactionRadius`. None of these names says what the value is, and some of them mislead: the value is not a span or a radius. Anyone comparing or changing the views has to work out each time that these are the same quantity. The views should use one clear, shared name for this support size, and their drawing output should not change. Small tidy-ups nearby are welcome if they also leave behaviour as it is.

In this view, `onDraw` takes `width / 6` as a float called `span60`. It uses that value to size the support triangle, the beam rectangle, and the roller circle at the right end. The name suggests a span or a 60-something, but the value is just the support size that every shape scales from. The sibling views compute the same quantity as `span`, `units` or `reactionRadius`. Giving all of them the name `supportSize` makes the shared geometry obvious across the views.

This is a pure rename. I keep the existing integer division on purpose. `width` is an int, so `width / 6` truncates before widening: 605 gives 100. The comment already explains that, and changing it would shift every drawing, which is a different task. In the views that cast with `(float)(width/6)`, the cast does nothing useful, so I can drop it without changing the value. Wherever a comment names the old variable, I update it to match. The zero-size case before `onSizeChanged` stays as it is, because the arithmetic is untouched. I also want every use of the old name replaced in each file, including the ones nested inside `drawCircle` and the rectangle corners.

While I am in this file, `getRandom` builds a `Random` into a local and then calls `nextInt(array.length)` on it. I fold that into a single expression. It still creates a new `Random` on each call, so the behaviour is the same. Further files likely carry the same quantity under other names, and they need the same rename. No new test logic is needed. If there is a rendering or path test, it should confirm the coordinates are identical for a given width and height, for example that width 605 still yields a support size of 100.